The create-chat screen lets people enter only a title and pick a team. They cannot add a description or set the chat options that other chat screens offer: whether team members can see the chat, read-only mode, and two-step mode. The screen is also out of step with the redesigned chat-action screens. It has no working back arrow in its top bar, and back navigation does not leave the flow the way the sibling screens do. Creating a chat should collect all of these settings in one go and behave like the other chat-action screens.

Right now CreateChatFragment binds a raw StateHolder to a fresh CreateChatState. A hardware back press calls router.navigateBack(). The submit button hides the keyboard through FragmentUtil.hideSoftKeyboard(requireActivity()) and sends CreateChatEvent.Submit with only the title text and selectedOrganizationId. The organization picker and the loading indicator are reached through the old binding names. The view model is moving from StateStore to a typed StateHolder<CreateChatState>, so the raw binding here has to become StateHolder<CreateChatState>. Otherwise the injected type probably will not line up with the constructor.

The reworked layout names its views titleInput, descriptionInput, orgsSelector, loader and appBar, plus three switches for org visibility, read-only and two-step. Every reference in the fragment has to follow those names. The submit handler reads all six values and passes them to Submit: title, org id, the three switch states, then the description. So the event and the reducer or use case that handles it need to accept the same shape in the same order. The switches are plain booleans taken from isChecked at tap time. The description arrives as a possibly empty string rather than null, so downstream code has to decide what an empty description means.

For navigation, both the top-bar icon and onBackPressed call router.exit(). This matches what EditChatFragment and StartConversationFragment now do, so all the chat-action screens leave the same way. To hide the keyboard I call hideKeyboard(root) instead of going through the activity. That avoids requireActivity at click time, and the edit screen already uses the same approach. R.string.withoutTeam still backs the first picker entry, so I import io.ralravio.R, which is probably where that string resource lives now. A test should check that Submit carries every field in order, including the switch defaults, and that both back paths exit the flow.